The time-limited popup still imports `ActivityRouter` and `JsonUtils` from the old `app.ui.util` package. It uses the old method names: `open` for navigation and `report` for adding shared fields to analytics events. The neighbouring reader dialogs and the collect popup now use the shared `com.melvitix.tools.util` helpers, where these are `startActivity` and `appendCommonParams`. The popup should use those same helpers. Its click and show reporting, and its jumps to the comic details and reader screens, must work exactly as they do now. Keeping every popup on one helper library avoids two diverging copies of routing and reporting code.

TimeLimitPopup currently imports ActivityRouter and JsonUtils from app.ui.util. It has three reporting sites: the book click, the close click and the show event. At each one it builds a LinkedHashMap, wraps it in a JSONObject, passes it to JsonUtils.report and then hands the same object to AppLog.onEventV3. Navigation goes through ActivityRouter.open with a Bundle. Dump type 1 opens ComicDetailsActivity with "id". Dump type 2 opens ComicReadActivity with "comicId" and "chapterId". The sibling listeners and CollectPopAction are moving to com.melvitix.tools.util, where the calls are ActivityRouter.startActivity and JsonUtils.appendCommonParams. This file needs to follow them so the app no longer depends on the older helper package.

I will do this as a straight substitution: swap the two imports, rename report to appendCommonParams at all three sites, and rename open to startActivity at both navigation calls. I considered a thin local wrapper that keeps the old names. I'm rejecting it because the other callers are being rewritten to the new names directly, and one vocabulary across the codebase is easier to maintain. DialogHelper stays in app.ui.widget; only the util classes move.

Behaviour has to stay exactly as it is. appendCommonParams has to be called before AppLog.onEventV3, on the same object, so the event still carries the common fields. The CollectPopAction comment states this intent, and the method name suggests it mutates the object in place. I still need to check that against the new JsonUtils. I also need to confirm that startActivity has a Class-plus-Bundle overload that behaves like open. The event names stay as they are, including "PageShow" with its different capitalisation, which is sent only after the show succeeds. The null or unknown dumpType path still logs without navigating. A null chapter ID is still passed as the string "null".

A test should fire each click and the show path. It should check that AppLog receives "pageClick" or "PageShow" with the expected key and that the common parameters are present. It should also check that dump type 1 starts ComicDetailsActivity with "id", that dump type 2 starts ComicReadActivity with "comicId" and "chapterId", and that any other type starts nothing. Finally, I need to search for remaining app.ui.util imports elsewhere before that package can go.